PushController's push broadcast receiver and its push-registration callback are classes named PushController$1 and PushController$4. Those names say nothing about what each class does, so the push code is hard to read and to maintain. Both classes should get descriptive names and keep their current behaviour.

PushController builds its pushReceiver field from PushController$1 and its messengerCallback from PushController$4. It creates the callback once, inside the callbackRegistered guard, and then registers it with PushServiceConnection. The receiver routes in-app push broadcasts to a popup, a system notification or an app event. The callback handles the results of push channel registration. Both classes hold the controller in a field called this$0, and neither that name nor the class names show what the code is for. I am renaming the classes to InAppPushReceiver and PushRegisterCallback and the field to controller.

I am keeping them as separate top-level classes that take the controller in their constructor, rather than turning them into anonymous or inner classes. That way I only change names, and PushController.getPopupManager(controller) and controller.sendMessage(...) stay as they are now. Only the two construction sites in PushController need to change. I still need to search the project for any other reference to PushController$1 or PushController$4, including reflection or keep rules. A test should confirm that an inner_push broadcast still posts MSG_SHOW_INNER_PUSH and that the callback is registered only once.